The moto guarantee model names its coverage flag differently from the other guarantee models, such as the auto/AF one, and this is being aligned across them. The moto layout has to keep building its lists with the right coverage values under the aligned name.

GarantiesMotoLayout builds GarantieMotoIncluseModel instances in two places, both with named arguments. The helper that fills incluseModels passes its own isGarantie parameter, which defaults to true, as isInGarantie. It also adds the guarantee's libellé to codes. completeListsWithCodedElement passes isInGarantie = false for the single instance that it shares across the three formule lists. Once the model's constructor parameter takes the aligned name, both named-argument calls stop compiling.

I could switch to positional arguments so that the name no longer matters. That would make the call sites depend on parameter order, which is fragile for a Boolean. I'd rather keep the named arguments and rename them to isGarantie, which matches the helper's own parameter and the name the AF model uses. The values passed do not change. Included guarantees take the caller's flag, defaulting to true, and coded elements are false. The shared-instance behaviour is untouched. Any other constructor callers of the moto model probably need the same rename and should be checked. A test should pin down that included guarantees carry the flag given by the caller and that coded elements come out not covered in every formule list.